Temple addresses in the bundled temple data are stored in the old Bamini encoding, but only temple names and history are checked for correct conversion to Unicode Tamil. Addresses should read as proper Tamil place names, because a garbled or mangled address would otherwise go unnoticed.

The test already reads `templename` from `Temple_master` through the `unicode(db, query)` helper and compares it with the expected Tamil names. It also reads `templehistory` as HTML with the markup stripped first. `templeaddress` goes through the same conversion path but nothing pins what comes out. Addresses differ from names because many of them hold a comma and a space between locality and district, as in "மயிலாப்பூர், சென்னை". So punctuation inside the encoded text has to come through unchanged. Whether the converter already handles that still needs a look.

I'll assert the whole column as one ordered list, the same way the names are checked, rather than spot-checking one row. That way a single bad row fails the test. The list keeps repeated values, such as "மதுரை" twice, in row order. This pins both the exact decoded text and the comma-space separators.